On My Favorites, when I remove two items quickly, the wrong row can get updated or removed. This happens if the first removal finishes before the reply for the second one comes back, so the list no longer matches what's on the server. Each reply should act on the item that was actually tapped. Separately, if loading the favorites list fails, the loading spinner stays on screen behind the error toast. It should go away.

Right now the remove handler captures `position` when the tap happens. It sets `value.is_removing` and refreshes that row. The `removeFromWishList` callbacks then reuse the same `position`: on success to clear the busy flag, refresh the row and call `removeFavoriteAt` when `response.status == 1`, and in `onStart` on failure. If an earlier row gets removed in the meantime, every later row shifts up by one. The stale `position` then points at a neighbour, or past the end of the list. The fix is to look the item up again with `favorites.indexOf(value)` inside each callback, since `value` is the object actually tapped. I prefer that to adjusting stored indices or keying on product id, because the list already holds the object. One edge case is that `indexOf` returns -1 if the item is already gone. I probably need to check how `removeFavoriteAt` and `notifyItemChanged` behave with that.

In the list-loading request, `onError` only shows a toast, so `loadingProgressBar` stays visible. It needs `hideNow()` there, the same as the success path probably does.

A test should add two favourites and open the screen. It should tap remove on the first row, wait for its DELETE to reach the server, then tap the second row's button, which was grabbed earlier. Both removals should stick: the list empties and the empty-state text shows.